The Swing UI tests in MenuFiscalizacaoTest, along with JuridicoTest and MenuSicTest, keep wrapping the result of Apoio.campo in explicit casts before passing it to Apoio.clicar or Apoio.tecla. Examples are (AbstractButton) for the Checkgravado checkbox, (JTextField) for Formlivro_nr, and (java.awt.Component) for Formcodigo. These casts are noise, they repeat type knowledge at every call site, and they make the tests harder to read. The wanted outcome is that the helpers' results can be passed straight to clicar and tecla, with no cast. Behaviour and assertions stay the same.

In MenuFiscalizacaoTest, the flows for JCoren042 (Documentação Exigida) and JCoren043 (Irregulariedades) fetch the Checkgravado field with Apoio.campo(Class, name) and then cast it to AbstractButton before calling Apoio.clicar. This happens four times: twice in the plain record flows and twice in the flows that first test the right-click menu on the observation area. Elsewhere in the same file the result of campo is assigned directly to typed locals, such as javax.swing.JTextArea obs and JComboBox<?> tipo, without a cast. That suggests campo is probably a generic method whose return type is inferred from the target. The catch is that a method argument with an overloaded or generic parameter gives inference a weaker target. The casts were probably added to steer overload resolution or the inferred type toward the AbstractButton variant of clicar.

I plan to remove the casts at the call sites and let inference work from clicar's and tecla's parameter types. For that to compile, the Apoio signatures need a look. If clicar is overloaded as clicar(Container, String) and clicar(AbstractButton), a bare generic argument may be ambiguous. So I need to confirm that the single-argument clicar and the tecla(Component, int) form resolve without an explicit type. If they don't, the helper signatures have to change in Apoio. I prefer that over keeping casts or adding typed locals like the JTextArea ones, because the fix then lives in one place. The same edit applies to JuridicoTest's JTextField casts and MenuSicTest's java.awt.Component casts.

Nothing about runtime behaviour should change. The same component is clicked and the same key is sent, so the existing assertions stay the check: the ALVARA and FALTA DE ENFERMEIRO records save, and the JCoren097 and JCoren741 lookups fill their tables. After the edit, the AbstractButton import in MenuFiscalizacaoTest may no longer be used, and I need to check that. The important check is that everything compiles with no ambiguity errors and that the suites still pass.